Serializers report an unknown element index through three differently located copies of the same error helper, from packages serialerrors, serializationerrors and decoding. All generated serializers should report unknown indices through one shared decoding-error helper, so there is one place to maintain it.

Today this serializer's element loop handles indices 0 and 1. Any other index goes to serialerrors.UnknownFieldErrors.throwUnknownField(index), followed by a return of null that is reached only if that call returns. Sibling serializers do the same, but they import the helper from serializationerrors or decoding instead. The root issue is the duplicated helper spread across packages. I could simply repoint everything at the existing decoding.UnknownFieldErrors. I prefer a single class in the decoding package with a shorter entry point, unknownIndex(index), because it names what it actually receives and leaves room for other decoding failures.

Every serializer that uses the old helper has to switch its import and call. The comment here that names the old class should be updated to match. Comments elsewhere still mention throwUnknownField and probably deserve a look. The unknownIndex call must keep throwing, so the fallback return of null stays unreachable in practice. After the switch, I still need to check whether any callers of the old classes remain before deleting them. A test should decode input that yields an index outside the descriptor and assert that the same kind of exception is thrown as before, and that no object is produced.